The video comment detail screen has several related bugs. When an opened comment has no replies yet, the screen keeps no record of which post or comment it belongs to, so replying to it misbehaves. The "回复<nickname>:" hint is cleared as soon as it is set, so users never see who they are replying to. After a failed load-more, the next attempt skips a page. After posting a reply, the list reloads from wherever paging had reached instead of from the top. Please fix all four.

Right now the setup code fills in dtId, commentUid and commentId only if oneComment is non-null and getTwoComment() returns a non-empty list. A comment with no replies is exactly the one a user is most likely to answer first, and then those fields stay null. The reply presumably goes out with missing ids, though I still need to confirm how the request is built. The ids come from the comment and the intent, not from its replies, so the only condition should be that a comment was passed. The hint code calls mEtComment.setHint(replyHint) and then setHint(""), so the reply hint never shows. Dropping the second call is enough.

Paging has two problems. getTwoCommentError calls noWebDataDelay(pageIndex == 1) but never undoes the increment made when load-more started. I assume the increment happens on load-more before the request, which I should check, so retrying asks for the page after the one that failed. I will step pageIndex back when it is above 1, and only then, so it never drops below 1. commentTwoSuccess clears the input and calls getTwoComment() with the current pageIndex, so the new reply may not appear and the list ends up holding one later page. Setting pageIndex to 1 first reloads from the top. Whether the success handler replaces the list on page 1 rather than appending still needs a look. Tests should cover a reply-less comment producing non-null ids, the reply hint staying visible, a retry after a failed page-2 load requesting page 2 again, and a post-comment reload requesting page 1.